The AdMob interstitial provider still writes its init and ready-state messages through the general log call. Other ad code already writes through the ads-specific log. These messages should go to the same ads log, so that all ad diagnostics show up together and can be filtered as one stream.

Right now AdmobInterstitialAd logs two things through BaseAdConfig.getInstance().log: "Admob inters init" once it has called loadAd during init, and "Admob inters ready : " plus the result in isReady. isReady reports false when interstitial is null, so nothing is touched before init. Code around the ad configuration already uses logAds, such as the "Need offers comment enabled ?" message. The AdProvider base now logs its events through logAds as well, and the banner and interstitial listeners are moving their failure messages there too. That leaves these two calls as the odd ones out.

The fix is simply to route both messages through logAds and keep their text unchanged. The control flow stays the same: the listener is still set before loadAd, and the ready check is the same. I probably want to grep for any remaining log calls in the other ad providers. A test could check that isReady still returns false before init and that the messages appear in the ads log output.